The exhibitor page test finds the bookmark toggle by walking the whole decor view tree through a hand-written recursive helper. That is a lot of test code just to look up one menu item. I want the test to get the item straight from the page's own toolbar, so it is shorter and easier to read.

The test scrolls the page, idles the main looper, and then calls `toolbarItem(decor, R.id.actionToggleBookmark)`. That private static helper recurses through every ViewGroup below the decor view. It checks each androidx Toolbar's menu for the id and returns the first match or null. This works, but the page is an `ExhibitorsActivity`, which probably already exposes its toolbar through `getToolbar()`. If so, I can cast `page` and call `getToolbar().getMenu().findItem(...)` directly, then drop the helper. That also stops the lookup from silently matching a different toolbar in the tree, if there ever is one.

One thing to watch: the cast assumes `page` really is an `ExhibitorsActivity`. I should check how the test opens the page, and confirm that `getToolbar()` returns the toolbar whose menu holds the bookmark action. The assertions stay as they are: the scroll position is above zero, and the bookmark item is non-null and visible after scrolling. That keeps pinning down the behaviour we care about, which is that the bookmark stays reachable once the content scrolls. The product page test is getting a similar cleanup, with its repeated sign-in setup moving into a shared helper.